The face-photo upload result binding is hard to read and maintain. Its overrides and calls use single-letter names (A, z, E, L, q, I, K, s, e) whose meaning is unclear, its fields are named mboundView3 and headerBinding, and the included header is typed as a header-layout binding that no longer matches what the layout includes. The class should read like the other photo-result bindings: standard data-binding method names, a header of the current included binding type, descriptive field names, and a working way to set the view model through the generic variable setter.

Today this class extends FacePhotoUploadResultBinding and wires a header include in slot 4, an image view in slot 2, a submit button and two container views. Its constructor registers the header with K(headerBinding), clears tags and calls A(). A() sets mDirtyFlags to 0x10, invalidates the header with its own A() and calls I(). z() reports pending work from the dirty flags or the header, E() routes field changes by slot, L() passes the lifecycle owner down, and q() computes the bitmap values and applies them. From how each is used, these are invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, requestRebind and setContainedBinding, and e() on the LiveData is getValue. Nothing else in the project can call them by intent under those names, and they do not line up with the back-side photo-result binding, which already uses the standard names.

The plan is to give every override and call its standard data-binding name and keep each body's logic as it is: the same dirty masks (0x10 for setup, 0x1a for the image, 0x1c for the submit enabled state), the same slot numbering in onFieldChange, and the same order in executeBindings, where the header's pending bindings still run last via executeBindingsOn so the value set on it in the setup pass applies in the same pass. I will rename headerBinding to photoPreview and mboundView3 to thumbnailImage, and the view model field from mViewModel to viewModel, in step with the base class. The back-side photo-result binding moves its header to SelectorBinding in the same way, so I change the slot-4 cast and the onHeaderChanged parameter type here too. SelectorBinding's setter differs from the old header's, so the setup pass calls setSelectedViewId with the same resource id that setTitleText got; it is worth a quick look that this is what the selector should receive.

One hazard is shadowing. executeBindings declares a local named viewModel, so once the field is also called viewModel, the first read has to name the field through FacePhotoUploadResultBinding2.this.viewModel. The later viewModel3 then reads the local, which holds the same reference, so behaviour is unchanged. The alternative of renaming the local spreads churn through the generated-style code for no gain.

I also need to add setVariable, which the binding lacks, so that callers setting the view model generically can reach setViewModel. It maps variable id 11 to setViewModel and returns false for any other id. setViewModel itself still notifies property 10, and I leave that alone; it is worth checking that 10 and 11 are the right ids for these two uses before relying on either.

Other parts depend on the base class. FacePhotoUploadResultBinding must declare the photoPreview, thumbnailImage and viewModel fields, accept a SelectorBinding in its constructor, and expose the standard abstract methods, or this class will not compile. The lifecycle owner type changes from i_2 to androidx.lifecycle.LifecycleOwner, which has to match the superclass signature. Other bindings in the package are being renamed the same way.

A test should inflate the layout, set a view model whose bitmap LiveData holds a known bitmap, set a lifecycle owner and call executePendingBindings. It should check that thumbnailImage shows that bitmap, that the submit button's enabled state follows the bitmap being present, and that the selector got its value on the first pass. It should also check that setVariable with id 11 returns true and sets the view model, that an unknown id returns false, and that a change in the header marks this binding as pending.